The layout binding classes call and override data binding members that have unclear one-letter names: a helper class `w_2` with a method `p`, and overrides `A`, `h`, `k`, `m`, `r` and `t`. Nobody can tell which lifecycle step each one is. The bindings should use the standard `ViewDataBinding` names instead (`mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`), and behaviour must stay the same. That way the classes can be read, checked against the library, and edited without guessing.

Today ToolbarDialogBinding overrides five members of its base class. `A` takes a BaseObservable and returns true. `h` clears `dirtyFlags` to 0. `k` reports whether `dirtyFlags` is non-zero. `m` sets the flags to 1 and then calls `t`. `r(int, int, Object)` returns false. The public constructor gets its view array from `w_2.p(rootView, 6, null, idIndex)`. The private constructor sets the flags to -1, tags the root with R.id.dataBinding and calls `m`. From what they do, these line up with setVariable, executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. I am renaming them to those names and pointing the import and the view mapping at ViewDataBinding.mapBindings.

Renaming is not only cosmetic. Three signatures change. The variable override becomes `setVariable(int variableId, Object listener)`. The field-change override puts the Object in the middle: `onFieldChange(int, Object, int)`. The mapping call gains a leading null argument. Since each override carries @Override, the compiler will catch any mismatch with the base class. I keep the bodies as they are, with the same constants (6 slots, the 1 and -1 flag values) and the same return values. The comment that mentions `m()` also needs updating. Other bindings such as DialogTwoButtonBinding, NavContainerProgressBinding, DeleteDialogBinding and FragmentContainerBinding follow the same pattern and get the same treatment. The base classes, such as ToolbarDialogBindingBase, probably have to declare or inherit these names, and that still needs a look.

A test should inflate the toolbar dialog layout and construct the binding. It should then check that the five views land in the right base fields, that the root's R.id.dataBinding tag is this binding, and that hasPendingBindings is true before executeBindings runs and false afterwards.